The device edit test checks the verify toggle's background drawable only once, with an immediate assertion made after the hidden toggle has been clicked. The drawable may not have refreshed at that point, so the test can fail intermittently. The check should wait for the verify icon to update, as the test already does for the hidden icon.

Right now the test clicks img_editdevice_verify and waits only until device.needVerify becomes 1. It then clicks img_editdevice_hidden and waits for both device.hidden == 1 and the hidden view's background to be created from R.drawable.icon_devicehide. Only after that does it assert once with assertEquals that the verify view's background is icon_devicehide. The model flag and the view background probably update at different times, so a flipped flag doesn't mean the verify icon has been redrawn. The single assertion is racy.

I'll make the verify check an idleUntil on shadowOf(...getBackground()).getCreatedFromResId() == R.drawable.icon_devicehide, the same pattern the hidden check uses. I'll put it right after the needVerify wait and before the hidden click, so each toggle's visual state is confirmed on its own before the next action. That also avoids counting a background change caused by the hidden click as the verify result. The assertEquals goes away. The expected drawable stays icon_devicehide, and the rest of the test, including the back navigation, stays as it is.